Several product list adapters and binders take a ProductSaleInterceptorFactory under the unclear name `renbeBexHelper`. The name does not say what the object is for, which makes the count-controller binding hard to read. It should get a descriptive name, with no change in behaviour.

In this adapter the constructor takes a ProductSaleInterceptorFactory as `renbeBexHelper`. Its only use is to hand `.chain` to the GoodsCountControllerView in bindCountController, and that happens twice in the same builder chain, around setComboSku. The name gives no hint that the object supplies the sale interceptor chain. I'll rename it `interceptorChainHelper`, which matches how it is used. I'm not retyping the factory or wrapping it, because the goal is readability only. The duplicate setInterceptorChain call looks redundant, but I'll keep both calls and just rename them. Dropping one is a separate cleanup, and doing it here would mix a behaviour question into a pure rename.

The same parameter name appears in many sibling classes: StoreProductItemBinder, StoreProductBinder, MarketWelsaLiaGoodsAdapter, GroupGoodsAdapter, StoreAddRecommendProductAdapter and others. They should all be renamed together so the code stays consistent. Some of them use `getChain()` and others use `.chain`, and I'll leave each access form as it is. Callers that pass the argument by position are unaffected. Any call site that uses a named `renbeBexHelper =` argument would break, so I still need to search the project for those. No new test is needed; existing tests and a compile check should confirm nothing changed.